The AI-dance task polling callback no longer builds against the current dispatch, dialog and video API code. It still calls members by old names: the failure reporter on the dispatch callback, the activity accessor, the process dialog's cancel listener and visibility setter, and the result fetch by uniqid. These need to match what those classes expose now. The polling behaviour must stay exactly the same: failures reported with their type and code, the cancel option shown or hidden by task state, and the result fetched when the task finishes. This matters because dance generation cannot ship until the project compiles.

This callback polls a generation job and reacts to its state. An error response reports a failure of type 4 with the code and error id, then stops polling. A state of 0 on the first response, while the start flag is set, binds a cancel listener for this task id on the process dialog and makes the cancel control visible. A positive state with the done flag hides that control and changes the tips text. A negative state reports type 5 with "check erro". State 1 unlocks the photo picker, logs the success event, and fetches the result by uniqid. The logic is fine. The trouble is that every call into the surrounding classes uses names those classes probably no longer have: reportFailure, activity, cancelListener, setCancelVisible and VideoApi.fetchResult.

I plan to rename the call sites to the current members and leave the control flow alone. That means onGenerateFailed on DispatchCallback, target for the hosting ChooseDanceStyleActivity, progressState for the dialog's listener slot, setChangeVisible for the toggle, and VideoApi.getVideoBasicInfo for the result fetch. I could add old-name aliases on those classes instead, but that leaves two names for the same thing. Callers elsewhere seem to be moving to the new names as well. For example, a fragment base now exposes onGenerateFailed, and other call sites are switching to VideoApi methods. So aligning this file is the smaller, cleaner step. Before I rely on each new name, I still need to check that it has the parameter order and types this code passes. That is especially true for onGenerateFailed, where message, type, code, app id, user id and error id must line up.

The new failure signature probably takes non-null strings, so appId and userId change from casts to String? into casts to String. This is a real edge case. If either value is ever null at this point, the call now throws instead of passing null through. I need to confirm where these values are set before polling starts, so that they are always present by the time a failure can be reported. I also leave the null-Runnable handling as it is, since the existing comment says it throws the same way an unset lateinit would. The progressState assignment receives the same MultiCallback of kind 28 with the task id and activity. That assumes progressState really is the dialog's cancel hook under a new name, which I should check in the dialog class.

Nothing else in this file should change. The analytics map, the clickable resets on llChoosePhoto and the media import dialog's upload view, the ActionCallback of kind 27 passed to the fetch, and the string resources all stay the same. Other files are being aligned in the same effort, so I only need this file to agree with the member names they expose.

A test should drive the callback with each outcome and check the calls made. An error should produce onGenerateFailed with type 4, the error code and the error id. A negative state should produce type 5 with "check erro" and the job state as the code. State 0 with the start flag should set the dialog's listener and make the control visible. A positive state with the done flag should hide it. State 1 should call getVideoBasicInfo with the job's uniqid and re-enable both click targets. In every terminal case the pending Runnable should be removed.